The full-screen image viewer for an ad still depends on an unclear base class and a project-specific back handler instead of the standard AppCompat and AndroidX ones. Callers also have to know the exact extra keys ("array" and "position") to open it, and a mistake only shows up as a crash when the screen loads. The viewer should sit on standard components and offer one typed way to open it with a list of images and a starting page.

The activity extends `j.c_2()`, whose purpose is unclear. It uses an `OnBackPressed` composable from `com.oblera.spain.prado.compose` and calls `AppThemeLocals(true)`. Images are read lazily from the "array" extra, which throws inside `setContent` if it is missing or not a List. The pager starts at the "position" extra and has `images.size` pages. I plan to extend `AppCompatActivity` directly. I'll import AndroidX `BackHandler` under the alias `OnBackPressed`, so the `OnBackPressed { finish() }` call site stays as it is. I'll also call `AppThemeLocals` with no argument. Whether its default theme matches what `true` gave before still needs a look.

Because the extras fail only at read time, I'll add a companion `newIntent(context, images, position)`. It wraps the images in an `ArrayList` so they travel as a serializable List, puts them under "array", and defaults the position to `DEFAULT_POSITION`. Sibling activities such as `AdEditionActivity` are getting the same kind of factory. Existing callers that build the intent by hand should probably move to this factory. A test should check that the intent carries both extras under these keys, that the list comes back in the same order, and that the position defaults to 0 when it is omitted.